TaskIML still relies on the old LocalPreference helper from com.bridarex.utils for the saved "ztjy_version" value. That helper is being retired across the project, with callers moving to PreferenceHelper. This class has to follow so it keeps compiling and still skips re-uploading the same app version.

In uploadAppVersion, TaskIML builds a LocalPreference with a null argument. It reads "ztjy_version" through getString, and calls the upload only when the version is non-empty and differs from the stored value. On success, saveVersion writes the sent version (not the response) back under the same key. The project is moving preference access to PreferenceHelper. LoginFragment, for example, is switching from LocalPreference.get to PreferenceHelper.getString. So this file has to swap its import and the two constructions.

I keep the change minimal: the same key, the same null constructor argument, and the same getString and putString calls. That way the stored value and the skip-duplicate logic stay the same. I still need to check that PreferenceHelper accepts a null context the way the old class did, and that it reads the same backing store, because otherwise the saved version would be lost and re-uploaded once. A test should pin down that a stored equal version suppresses the upload and that a success stores the sent version.